The second half of the repeated-login test asserts things about the recorded SDK call beyond the user it was made for: that one field changes and another stays the same. Those checks are brittle and not what the test is about. It should verify only that the repeated login carries the new user.

After the first login, the test checks that ShadowTGAGameSdk.calls has one entry. It then advances ShadowSystemClock by 1 ms and calls TGAGameSdk.login("z"). Next it pulls the second recorded call and asserts three things. Index 4 is "z". Index 1 differs from the first call's index 1. Index 2 equals the first call's index 2. The last two assertions pin down how the SDK fills those positions, probably a time-derived value and a per-install value. That is how the shadow records arguments, not what this test is meant to prove. The inequality in particular rests on a 1 ms clock step being enough to change that field, which is probably not guaranteed.

I am narrowing the check to the one that matters: the second call's index 4 is "z". Without the local `again` variable the assertion fits on one line. With assertNotEquals unused, its static import goes too. I am keeping the earlier size assertion and the clock advance so the test still follows the same sequence.